The news cache holds two sets of items, but its names say nothing about what they hold. The callers are the news pager's like and favourite callbacks. They call cachePrimary and cacheSecondary, and nothing says that "primary" means liked and "secondary" means favourited. Anyone reading the callback has to open the cache to learn which set is which. Please rename the cache's sets and methods so each name states plainly that it holds liked or favourited items, and update the callers and comments to match. While in the pager code, drop the adapter's redundant copy of the page titles. Behaviour should not change.

Today onDPNewsLike returns early when the item is null. Otherwise it calls NativeDataCache.cachePrimary when isLike() is true and removePrimary when it is false. onDPNewsFavor does the same with cacheSecondary and removeSecondary, keyed on isFavor(). Inside the cache, primaryCache and secondaryCache are two ConcurrentHashMaps keyed by group id, and the class comment says only that it holds data in two maps. The meaning of each map lives only in which callback touches it, and that makes the code easy to misread.

I'll rename the maps to likedCache and favouredCache and the methods to cacheLiked, removeLiked, cacheFavoured and removeFavoured. I'll also reword the class comment and the callback comments to talk about the liked and favoured sets. I'm choosing a rename over a single generic method that takes a set selector. Each method is tiny, and a flag argument would bring back exactly the ambiguity I'm trying to remove. Nothing about the maps' behaviour changes: same-id replacement, removal by id, and the null guards all stay.

In the pager adapter, the anonymous FragmentStatePagerAdapter copies pageTitles into a private titles field and reads from that copy. The copy adds nothing, so getPageTitle can read pageTitles directly. That only compiles if pageTitles is final or effectively final. It already has to be effectively final for the field initializer to capture it, so that holds. Any other callers of the old cache method names would fail to compile, so I still need to search the project for them. A quick test should check that liking and then unliking an item adds it to the liked set and removes it again, and that the favourite set is untouched throughout.